The leaf-splitting code in BlockOctree hardcodes the number 8 in several places: the per-octant scratch arrays, the prefix-sum loop, the cursor copy and the child loop. The same width is defined elsewhere as the number of child slots per node. The split code should use that single definition so the two cannot drift apart. Splitting should behave exactly as it does today.

When a leaf overflows, the split buckets its points by octant with a counting sort. It allocates scratchCount, scratchPrefix and scratchCursor lazily, computes the prefix sums, copies them into the cursor, scatters into scratchCoords and scratchValues, and then loops over the child octants, writing nodes[base + i]. Each of those steps except the scatter uses a bare 8. The child slots in nodes are laid out at base + i, so the loop bound should be the same value as the node-slot width. I plan to use NODE_INTS, which is probably the constant that already governs the node layout. Then the arrays, loops and arraycopy length all follow one definition. Writing 8 again in a new local constant would keep the duplication, so I won't do that.

This only stays a behaviour-preserving change if NODE_INTS equals the octant count, presumably 8, because countByOctant is indexed by the computed octant index. I need to check its actual value and confirm it is not something like 8 plus header ints. If it were larger, the child loop would write past the eight child slots. A test should split a full leaf with points spread across all octants and with some octants left empty. It should then check that every point is still retrievable and that empty children get a 0 slot.